The reader on the watch connection never hands incoming messages to the listener while the link is open. It treats the whole input stream as a single message, but the watch sends length-prefixed Config messages back to back. Each message should be delivered as soon as it arrives.

Right now the read loop calls Config.parseFrom on the socket input. That reads until end of stream, so nothing comes back while the connection is live, and frames would merge into one message. The outgoing side, as SendMessageTask does it, writes the size as a varint followed by the message. So reading should use Config.parseDelimitedFrom, which pulls exactly one frame per call and returns null at end of stream. The loop already skips null, so that case is covered. MessageReader.deliverMessage still takes the old ProtocolMessage type while the task hands it a Config, so I'm narrowing its parameter to Config and switching the import to the proto package. The drop rule for stopped readers or a missing listener stays as it is. The listener's callback type probably needs to accept Config as well, and I still need to check that.

A test should build a Config holding a PlayerConfig and write it the way the send side does, with the varint size first. It should read the message back with parseDelimitedFrom and check the presence bit and the index, label and priority fields. A second read on the drained stream must return null.